The editor's selection-state class uses names that no longer say what things are. The two "handler" slots hold the item a drag or new bond starts from and the item currently picked under the pointer, but nothing in the names says which is which. The "selected tool" field holds a drag path, not a tool. The active tool is read through a "preferences" accessor, although it is live canvas state. The class should use the document vocabulary the rest of the editor is moving to, with no change to selection, hover or drawing behaviour.

Right now EditorState keeps a back-reference typed ToolState and two protected slots, primaryHandler and secondaryHandler, both typed ChemDocument. primaryHandler is where createItem starts: it does nothing when the slot is null, and otherwise it casts the slot to Atom and hands it to Geometry.getOrCreateAtom. secondaryHandler is the thing under the pointer. There is also a field called selectedTool of type DragSegment, and setEndPoint looks up the current tool through editor.context.getPreferences().getTool(). None of these names tells a reader what the value is for. The shared neighbouring types are also being renamed, so this class would stop compiling unless it moves with them.

I am renaming to match the roles. The slot a new atom grows from becomes anchorItem. The slot under the pointer becomes pickedItem. Both get the type DocumentItem. The drawing fields become Molecule, the drag path becomes chainPath of type ChainPath with a setChainPath setter, and the back-reference becomes DocumentModel. Bond2 becomes GraphicShape, and in the scene loader ShapeBounds becomes SceneShape. The tool lookup goes through getCanvasState(). I could keep the old accessors as deprecated aliases that forward to the new ones, but then two vocabularies would sit side by side in a class that callers reach directly through its protected fields. A clean rename is easier to read and the compiler finds every caller for me.

The behaviour has to stay exactly as it is. In both clearing setters, the cleanup runs only when the new value is null and the old one is not. On the anchor side, a GraphicShape gets setHoverIndex(-1) and loses hover; any other item loses both highlight and hover. The picked side has the same GraphicShape branch. It also has a ControlPoint branch that clears the point's highlight and its owner's highlight, then a fallback that clears both flags. The order of the instanceof checks matters, so I keep it. createItem keeps its null guard and its Atom cast. In setEndPoint, the keep-ratio path still applies only to LINE, ARROW and RULER, and it still assumes startPoint was set first. The loop that paints every loaded scene shape with AppSettings.colorGreen for fill and line stays as it is.

This ripples outward. Callers that use getSecondaryHandler or setSecondaryHandler, such as the canvas mouse handler and the inline edit controller, need to move to the picked-item accessors. Code that reads selection.primaryHandler directly, like the sketch controller's drag finish, needs to switch to anchorItem. Where a caller passed a cast null to pick an overload, the cast probably isn't needed any more, but I should check that there is still only one setter signature. The context accessors for tool and bond type are probably being renamed at the same time, so getCanvasState() has to exist on the context before this compiles.

I should also search for reflective or string-based uses of these names, for example in serialisation or preference XML. A plain rename would not catch those, so they still need a look.

A test should pin the clearing semantics, since that is the only logic here. Clearing an anchor that is a GraphicShape should leave its hover index at -1 and hovered false. Clearing a plain item should drop both highlight and hover. Clearing a picked ControlPoint should unhighlight its owner too. createItem with no anchor should leave the selection unchanged. setEndPoint with keepRatio should still constrain the end point for the three line-like tools when the tool comes from canvas state, and should leave the point alone for other tools.